The binding classes take their layout IDs from `app.resources.LayoutRes2`. That name is unclear and hints at an older, second copy of the layout table. Every binding should read its layout IDs from a holder with a clearer name, so readers know where the IDs come from. Inflation behaviour must stay the same.

Today `BigRowBinding.inflate` passes `LayoutRes2.section_block_bigrow_item` to `ViewDataBinding.inflateInternal`. The other bindings do the same with their own layouts: `FavoriteGridItemBinding`, `SeriesEpisodeBinding`, `ConsentBinding`, `ProductSectionBinding` and the rest. The problem is only the name `LayoutRes2`. It says nothing about what it holds, and the "2" suggests a variant when there is just one table. I am renaming the holder to `LayoutIds` rather than adding an alias. An alias would leave two names for the same IDs and keep the confusion.

In this file the change is small: update the import and the one reference in `inflate`. Everything else stays as it is: the layout name, the `root` and `attachToRoot` arguments, and the null component. The holder class itself and every other file that imports `LayoutRes2` have to move in the same step. Otherwise the build breaks, so I should search the project for leftover uses. A test should confirm that each binding still inflates its expected layout. At minimum, the project should compile with no remaining reference to `LayoutRes2`.